Theme access is inconsistent across the UI code. Some screens read colors through the `GameCommunityTheme` object, others import loose constants like `DarkSurface` or `PrimaryColor`, and spacing is spelled both `Dimens.sm` and `SpacingTokens.Lg`. Screens should read colors and spacing from one consistent, descriptively named set of theme values. That makes them easier to read and keeps future theme changes in one place. The top bar screen is part of this.

Right now `TopBarContent` tints the back icon with `GameCommunityTheme.TextPrimary` and tints the share and settings icons with `GameCommunityTheme.TextSecondary`. It pads its row with `Dimens.sm` on both axes. The rest of the UI is moving to top-level theme values: `textPrimary`, `textSecondary`, `primary`, `divider` and similar. Spacing is moving to descriptive names such as `Dimens.spacingSmall`. This screen should follow the same scheme so nothing still depends on the old `GameCommunityTheme` object or the terse spacing names. The alternative is to keep both spellings alive through aliases, but that would preserve the inconsistency this work is meant to remove.

The change here is mechanical. I swap the one `GameCommunityTheme` import for imports of `textPrimary` and `textSecondary`. I replace the three tint references and the two padding values, and leave the layout and content descriptions alone. I assume the new names resolve to the same colors and dimensions as the old ones, which still needs a check in the theme files. The other screens need the same treatment, including `SpacingTokens` and `AppShapes` corner names. A screenshot test of the top bar should show identical icon tints and padding before and after.